Coroutine collectors across our UI classes get their lifecycle scope through an unclear helper, `readPrimitiveField.accessgetALLcp(owner)`, instead of the standard AndroidX `lifecycleScope` extension. This makes the code hard to read and ties it to an opaque utility. Collectors should use the owner's lifecycle scope directly, with unchanged behavior.

In RouteListingPreferenceItem, the source flow passes each emitted value to `viewPager::setCurrentItem` with `onEach`. It is moved onto the given dispatcher with `flowOn` and then launched in whatever scope `readPrimitiveField.accessgetALLcp(header)` returns. From the name it is unclear what that helper does. Since every call site passes a lifecycle owner, such as a fragment, an activity or `viewLifecycleOwner`, it probably just yields the owner's lifecycle scope. Replacing it with `header.lifecycleScope` states the intent plainly and keeps cancellation tied to `header`'s lifecycle. The `onEach`/`flowOn` ordering stays as it is, so `setCurrentItem` still runs on the given dispatcher, as the existing comment notes.

I need the `androidx.lifecycle.lifecycleScope` import here. `header` must be a `LifecycleOwner` for the extension to resolve, so that still needs a check. The same swap applies to the other delegates and view holders, including direct `.launch` calls. Once no call site uses the helper, the `o.readPrimitiveField` import can be dropped. A test should confirm that collection stops when the owner is destroyed.